The withdraw screen's response guards have unclear names such as WithdrawActivityRefreshAction8Lambda1 and WithdrawActivityRefreshAction7, which say nothing about what they do. I want them named for their role in the refresh chain so the tip and profile steps are easy to follow. Behaviour must not change.

Today the refresh handler fetches the profile and the profile handler fetches the withdraw tips. Each step chains the same doOnNext guard before subscribing. That guard compares commonX.currentActivity with the activity it was built with and throws Throwable("当前界面已改变") when they differ, which the error handler treats as a silent screen-changed case. The problem is the naming: the class name, and its parameter action8, read like leftover numbering. The sibling class that takes a refresh lambda has the same issue. I will rename the follow-up guard to WithdrawFollowUpGuard and its action8 parameter to handler, rename the lambda-taking one to WithdrawRefreshGuard, and keep the bodies and constructor shapes as they are.

Because this is purely a rename, every other call site of the old names has to be updated. Those probably live in further files, which I still need to check. A test should confirm that a response arriving after leaving the screen still raises the screen-changed error and stays silent. It should also confirm that the tips and profile chains still reach their handlers when the screen is unchanged.